Several names in the collection window mislead anyone reading it. The two panel-locking methods take a parameter called `freeze`, but passing true enables the controls, which is the opposite of what the name says. The two methods are also named `unlockPanel` and `unlockPanel2`, and the suffix says nothing about how they differ. Beyond that, there is a misspelled local, `sucess`, in the record-saving routine, and a vague local, `receivedNSR`, that holds a serial number rather than an NSR. I want the names to say what the code does, with no change in behaviour, so that future maintenance is less error-prone.

Right now `unlockPanel2(boolean freeze)` and `unlockPanel(boolean freeze)` pass their argument straight to `setEnabled` on every configuration control. So `freeze == true` means the controls become enabled, and the name reads backwards. The callers bear this out. Before the collection thread starts, the code calls `unlockPanel2(false)`, which disables the panel, and when `collect(TYPE_INCREMENTAL)` finishes it calls `unlockPanel2(true)`. The only real difference between the two methods is that `unlockPanel2` also toggles `jProgressBar.setVisible(!freeze)`, so the bar shows while the panel is locked. The comment in that method ties the bar to the disabling of `jButtonIniciar`.

I'll rename the parameter to `unlock` in both methods and update their javadoc `@param` tags. I'll rename `unlockPanel2` to `unlockPanelShowingProgress`, because showing the progress bar is its actual distinguishing feature. I'm keeping both methods and not folding them into one with an extra flag. A boolean pair like `(unlock, showProgress)` would just bring back the readability problem, and merging them would change call sites more than a rename should. `unlockPanel` keeps its name because it already describes the plain variant. The two call sites around the collection thread switch to the new name, and I should grep the project for any other callers of `unlockPanel2`.

`unlockPanel2` calls `jButtonIniciar.setEnabled` twice, and both methods also force `jCheckBoxPeriodo` to the opposite of `jCheckBoxDiariamente`. I'm not touching either. This work is naming only, and every statement keeps its order and its argument value.

In the serial-number check, `receivedNSR` is declared as an empty string and then immediately overwritten by `op.receberNrSerial(...)`. I'll collapse that into a single declaration named `receivedSerialNumber`. NSR is the record-position concept the nearby comment talks about, so using that name for a serial number invites confusion. The three uses stay the same: the log line, the `setSerialNumber` for a new device, and the comparison plus `setSerialNumber` for a replacement. The flow is untouched, including the check on `op.getStatus() == 0`. In `saveRecords`, `sucess` becomes `success` wherever it appears: the initial true, the `createNewFile` result, the false in the catch block, and the return. The return semantics stay as they are, including the fact that the write still happens after a failed `createNewFile`.

The same kind of cleanup fits elsewhere and goes in alongside this. In DBHost the setter parameters are misnamed (`gprsPort` and `serialNmmber`). In GUIEmpregador there are upper-case locals `CNPJ` and `CPF` with dead initialisations. In GUIColaborador the menu field `jMenuImportarLista` actually holds the "Opções" menu, and there is a vague `aux1` in `checkPIS`. In GUIImportarEquipamento the generic listener names can become escape and return actions. Each of these is a local or private rename, so the compiler will catch any reference I miss.

No behaviour should move, so tests mainly guard against accidental inversion. A check should confirm that after `unlockPanelShowingProgress(false)` the panel controls are disabled and the progress bar is visible, and that after calling it with true the reverse holds. `saveRecords` should still return false when an IOException occurs. The serial-number path should still reset to the first record when a differing serial number is received.